On the filtered themes screen, if a user changes a filter and leaves the app before the new results arrive, the search does not recover on return. The list can keep showing the old results or nothing useful, and the pull-to-refresh spinner can stay stuck. When the screen comes back to the foreground, the interrupted search should run again, show the results for the current filters, and end with the spinner stopped.

The filtered themes screen starts a new search each time a type chip is tapped. It shows progress through the `SwipeRefreshLayout` with id `swiperefresh`. My reading is that the loading work is tied to the fragment's lifecycle and is dropped when the activity pauses. Nothing remembers that a search was in flight, so on resume the fragment neither repeats the request nor clears the refreshing state. The user is left with stale titles and a spinner that never stops. I still need to look at exactly where the cancellation happens before I touch it.

I can see two fixes. One is to stop cancelling on pause. I'd rather not, because the pause cancellation is probably there on purpose, so that results are not delivered to a screen that is not visible. The better fix is to keep the cancellation, record that a search was interrupted, and re-issue it with the current filter state when the screen resumes. That path must also reset `isRefreshing` on both success and failure. One edge case matters: a pause with no search in flight should not start a new one. Another is that a chip toggled just before pausing must be the filter used on resume, not the earlier one.

The test should reproduce the user's path as closely as the Robolectric controller allows. It opens filtered themes for "Sea" and waits for "Ocean" and "Sunset". It then taps the "video" chip and immediately calls `pause().resume()`. It asserts two things: the list settles on "Nebula" and "Neon Lines", and the swipe refresh is no longer refreshing.